The label and note factories have indistinct numbered names (LabelFactory1, LabelFactory2, LabelFactory3, NoteFactory3), and callers pick different copies, sometimes casting the result. I want one typed factory per entity used everywhere, and a clearly named constructor reference behind it, so readers know which to use.

Today LabelFactory is a typed Function3<Integer, String, Integer, Label> that forwards to LabelFactory1. LabelFactory1 is the untyped FunctionReferenceImpl bound to Label's (int, String, int) constructor, and its name says nothing about that role. Callers don't agree on which to use: LoadLabelCoroutine passes LabelFactory3 to selectLabelsByKey and casts the result to Label, and NavDialog passes LabelFactory2 to filterLabels. I'll rename the raw reference to LabelConstructorRef and NoteFactory3 to NoteConstructorRef. I'll update the doc comments and invoke calls in LabelFactory and NoteFactory, and point both callers at LabelFactory.INSTANCE. That also lets me drop the Label cast in the coroutine. I'm keeping the typed wrapper separate from the reference rather than merging them. The reference implements the raw Function3 and returns Object, while callers want a Label back.

I still need to check whether LabelFactory2, LabelFactory3 or NoteFactory1 are used anywhere else before I remove or redirect them. The arity and descriptor must keep matching the constructors. I'll note the edge cases in the invoke methods. A non-Number id or color throws ClassCastException. A long outside int range wraps when intValue narrows it. A null favorite in the note reference throws before the constructor runs, while a null type passes through. Tests should pin down that selectLabelsByKey with LabelFactory returns the Label, or null for an unknown id. filterLabels should still return the same list, and arguments should map to id, name and color in that order.